In a single chat's "lync" mode, sending a text message wipes the input box right away, before the message has been stored locally. If that local save fails, the user's text is lost and nothing on screen says so. The input should clear only after the message is saved, and on failure the text should stay and an error should appear.

Right now, in the lync branch of sendTxt, I build the TextMessage, attach the SendInfoBean extra, call sendLyncMsg, and then call getView().clearEtContent() at once. sendLyncMsg inserts the message locally through a callback. Its onSuccess adds the bean to mAdapter, scrolls to the bottom and relays it through iSingleChatModel.sendLyncMsg. Its onFailed is empty. So the input is cleared before any result comes back, and a failed insert loses the text with no feedback.

The fix is to move the clear into onSuccess, right after the message is added and scrolled into view, and to call getView().showFailing(msg) in onFailed. The input then stays intact on failure, and nothing is relayed in that case, which is the current behaviour. I keep the clear tied to the local insert, not to the later relay result. The message is already visible by then, and relay failures are handled separately. A test should check that the input is not cleared when the insert fails, that showFailing receives the message, and that the input clears once the insert succeeds.